This scene world still calls framework methods under names that no longer match what they do, or that the framework has renamed. The touch-down "pop" on a slot goes through a fade call, even though its first argument of 1.15 is clearly a scale target. The stage setup hook and the action runner used for the return tweens also use outdated names. The scene should compile against the current base classes and keep its existing behaviour: the slot pops in size when touched, the return sound plays, and the return animations still run and finish together.

Right now the stage setup is an override called prepareFind, which schedules the guide sequence and builds the effect shuffle bag. On touch down the slot plays its stored TOUCH_DOWN_EFFECT, suspends its bone slots and calls tweenFade(1.15f, 0.1f). Reading that as an alpha fade makes no sense, since alpha cannot go above 1, so the intent is a quick 15% scale-up. The return action plays "select_return" through playEffect and starts three sequences (the bone X frames, the position overshoot and the scale bounce) in getActionManager(). Then it delays finishReturn by 0.6333 s so it runs after the longest of them.

The framework is moving to clearer names. Other worlds are getting the same treatment: enter becomes onStart, playSound becomes createSoundNamed, tweenFade becomes tweenScale where a scale is meant, and startIn takes getActionTarget() instead of getActionManager(). So this file needs matching edits. The setup override becomes setupStage so it still overrides the base hook. If it kept the old name it would probably stop being called, or fail to compile once @Override no longer matches. The touch-down tween becomes tweenScale with the same 1.15f and 0.1f. All three startIn calls in the return action move to getActionTarget(). The "select_return" cue becomes createSoundNamed.

I am deliberately leaving the touch-down playEffect call alone. It plays a name read from the slot's GameState.TOUCH_DOWN_EFFECT and drawn from effectNames, which is a different path from a fixed sound cue. Whether that shuffle-bag path should also be renamed still needs a look at the base class, and I won't guess. The tween values, the easing and the 0.6333333f delay all stay exactly as they are. Only the names change, so timing is unaffected. The resetAlpha task on the X sequence stays too.

For testing, I want to check four things. The stage hook is actually invoked, so the guide sequence for the apple word and the learn title gets scheduled. Touching a slot leaves its scale near 1.15 after 0.1 s while its alpha is unchanged. The return sound fires once per return. All three return sequences run under the new action target, and finishReturn runs only after they end. A compile of the whole project will catch any remaining caller of the old names in the files not yet updated.